The end-to-end social run posts a video and only checks that it reaches my wall with a thumbnail. It never exercises tagging the post with a hashtag, so nothing shows whether a tagged video becomes findable through that hashtag's video wall. The run should tag the video and confirm it appears there.

Today the video-post step in SocialRun types "Waves at noon" into et_post_description. It then waits for the decoder to read the recorded video and post it. Afterward it checks only that my wall holds a type 2 entry with an .mp4 and a fetchable thumbnail. Hashtags go untested, though they are how other users find videos. I want to go through the same UI a user would, in the same place in the flow: after the description is typed and before the post goes out. The steps are to tap tv_add_hashtag, type "beach" into etSearch, wait until "#beach" shows in the suggestions, pick it, and confirm with neeo_menu_done.

The suggestion list probably loads from the server, so I wait on screens.until with a bound of 10 before tapping rather than tapping at once. The search could be slow, and the hashtag may need to exist or be creatable first; that still needs a look. The new check then asks getnbmhashtagwallvideoposts for hashTagName=beach, pageSize 5, skipItem 0, and expects "Waves at noon" in the reply. This pins that the tag reached the server and links the post to the hashtag's video wall, not just my wall. If earlier runs left many beach posts, a first page of 5 might miss this one. That is worth keeping in mind.